WatchVideoHandleButton pulls its styleable array and attribute indices from an unclear holder class, unnamed.StyleableRes, using opaque fields like u, v, s and y. Nobody can tell which index is the button, progress, progress-background or text colour. The code is fragile and hard to maintain. It should read its custom colour attributes through the app's generated R.styleable entries instead.

Today applyStyledAttributes calls obtainStyledAttributes with StyleableRes.r. It then reads four colours from StyleableRes.u, v, s and y, falling back to 0 for each. A 0 result means unset, so that colour is skipped. Nothing in those field names ties an index to its attribute, so a wrong mapping would fail silently. Other classes are already moving from similar holders such as ColorRes, FragmentIdRes and StringRes to R.color, R.id and R.string. This class should follow the same path and use the generated R.styleable for com.camerafilter.parisanalog.R, which is already imported. The array keeps the name r, and I read the attributes through r_watchBtnColor, r_watchProgressColor, r_watchProgressBackgroundColor and r_watchTextColor. The "0 means unset" behaviour and the recycle call stay as they are.

The styleable declaration in the resources needs a check. It has to define exactly these attribute names, or the generated fields won't exist. I also need to confirm that u, v, s and y really map to button, progress, progress-background and text colours in that order. A test should inflate the button from XML with distinct colours set and assert that each one lands on the right part.